Receivers such as the photo-picking interactor need to register with the lifecycle proxy manager for activity results and permission results, and later unregister. The observable interfaces are only markers today, so there is no way to subscribe. Receivers should be able to register and unregister.

LifecycleProxyManager already holds lists of weak references to proxies and dispatches onActivityResult over them. But ActivityResultObservable and PermissionsResultObservable are empty marker interfaces, so nothing can add to those lists through the observable type that receivers like PickUpPhotoInteractor are given. I'm giving each interface an add and a remove method and implementing them in the manager. Add wraps the proxy in a WeakReference, so a receiver that is never unregistered can still be collected. Remove uses removeAll to drop both the matching proxy and any cleared references, which also prunes dead entries.

Every method is @Synchronized, matching the existing dispatch methods. The comment says onActivityResult loops over the live list, so a receiver must not call add or remove from inside its callback. Being on the same lock won't stop a ConcurrentModificationException there. Adding the same proxy twice gives two entries, and one remove clears both. Tests should pin down registration, removal, pruning of collected references and delivery only to live proxies.